When someone reaches registration or login from the old app guide and finishes signing up or in, the app either crashes or leaves that guide on the back stack. It should open the main tabs and close the guide the user actually came from.

The branches in RegisterActivity and ClientLoginActivity that handle arriving from the old guide call AppGuideNewActivity.getInstance().finish(). In ClientLoginActivity the branch runs only when comefrom equals "AppGuideActivity", and the first RegisterActivity branch is probably the same case. When the user came through AppGuideActivity, the new guide's instance is probably null. The unguarded call in RegisterActivity's first branch would then crash right after MainTabActivity starts. In the ClientLoginActivity branch of RegisterActivity, the null check is on AppGuideActivity.getInstance() but the call goes to the new guide. The exception is swallowed, and the old guide stays open.

I'll make every one of these calls finish AppGuideActivity, so the call matches both the comefrom value and the null check. I won't finish both guides, because that only hides which screen is really underneath. Tests should start login or registration with comefrom "AppGuideActivity" and check that MainTabActivity opens without a crash. They should also check that the old guide is finishing. It's worth confirming the unguarded branches can't run without an AppGuideActivity instance.